The footprint factory methods that record a user favoriting or downloading a listen article have names that don't say what they do: one sounds like a "show" record, the other like a "short" record. That misleads anyone reading the callers. Rename them to match the events they record.

Right now FootprintFactory has newShowRecord, which builds a Footprint with type TYPE_LISTEN_FAVOR. It also has newShortRecord, which builds one with TYPE_LISTEN_DOWNLOAD. Both set the word id and fill in title, content and image URL the same way. Only the names are wrong. In ListenDataMan, the download path calls newShortRecord with "下载了一篇文章" and the favor path calls newShowRecord with "收藏了一篇文章". The name and the type clash, so it is easy to grab the wrong factory. I will rename the two methods to newFavorRecord and newDownloadRecord and leave their bodies alone.

A rename is enough here. Merging them into one method with a type parameter would also work, but it changes every signature and callers could pass the wrong type. Both ListenDataMan call sites need updating. Other callers probably exist, so I still need to search the project for newShowRecord and newShortRecord. The compiler will catch any I miss. A test should check that each factory sets the type matching its name.